In the home first fragment, several private helpers take parameters named `it` or `s`. `it` reads like Kotlin's implicit lambda parameter, and `s` says nothing. In `onMatchingResult` this is worse: `it` is used inside a `DelayUtils.post` lambda, where a reader can mistake it for the lambda's own parameter. These parameters should have clear, descriptive names, with no change to behaviour.

Three private functions have parameters with poor names. `loadBanner` takes `s: List<TvListBean.TvBean>` and passes it to `HomeTopBannerAdapter`. `showRechargeErrorDialog` takes a `CallResBean` named `it` and shows a `RechargeDialog` with its `errorMsg`. `onMatchingResult` takes `id` and a `CallResBean` named `it`, checks `code`, and either calls `DynamicRouter.openMatch(id)` or posts `showRechargeErrorDialog(it)` through `DelayUtils.post`. That last spot is the confusing one. Inside the posted lambda, `it` is the captured function parameter, but it looks like the lambda's implicit argument. Whether the lambda even gets an argument depends on `DelayUtils.post`'s signature, which I'd have to check. If it did take one, the lambda's implicit `it` would shadow the parameter.

I'll rename the `CallResBean` parameters to `result` and the list to `list`. This is purely local: the functions are private, so only callers in this class could pass these arguments by name. The call sites should still get a quick check for named arguments anyway. The 200 and -1 branches and the silent drop of any other code stay exactly as they are, as the KDoc describes. No test is really needed beyond the build compiling. If one exists for `onMatchingResult`, it should still show the error dialog with the server's `errorMsg` for code -1.